The welcome screen still initialises and registers its callback with the old HTTP engine singleton. The project is consolidating networking on the HttpURLConnection-based engine, so this screen should use that engine too. Otherwise its startup request and callbacks run through a different engine from the rest of the app.

Today WelcomeActivity's next() calls HttpEngine.Danlimoshi().init(getApplicationContext()) and then setCallback(this) before it starts a worker thread. The activity implements HttpEngineCallback, and that interface stays as it is. The other WelcomeActivity and the new Rx tasks and APIs all call HttpURLConnectionEngine.Danlimoshi(). So the fix here is to point this screen at the same singleton. I am swapping the import and the two calls, not adding an adapter or keeping both engines, because the call shapes match: init with a Context, and setCallback with the activity.

The thread body probably also talks to the engine, for example a startGet like the sibling activity. That still needs a look so no HttpEngine reference is left behind, otherwise it will fail to compile if the old class goes away. A test should check that after next() the engine has a context and this activity as its callback, and that the request result comes back through HttpEngineCallback.